When the web view hides its geolocation permission prompt, container adapters are never told. The wrapper's chrome client reports that event to the adapter as a max-app-cache-size notification instead, so any UI shown for the location prompt stays stuck and cache-size handlers fire without cause. The hide event should reach the adapter's own geolocation-hide callback. Separately, the wrapper has to keep building against the updated preload cache and logging libraries, where the cache entry type lives in another package and the short debug log method has been renamed, without changing any log tags or messages.

The chrome client inside the wrapper overrides onGeolocationPermissionsHidePrompt. It calls super first, fetches the adapter with getChromeCallback(), and if that is non-null it calls chromeCallback.onReachedMaxAppCacheSize(). The wrong method name is the whole bug. It looks like a copy-paste from a neighbouring override. Adapters that implement onGeolocationPermissionsHidePrompt never hear about the hide, and adapters that care about app-cache quota get a false signal. The fix is to call the matching method on the adapter. I keep the super call, its position, and the null guard as they are, so behaviour with no adapter attached stays the same.

The rest of the work is keeping the file building against the other changes. CacheEntry is now imported from com.bytedance.news.preload.cache.key instead of the model package. I still need to confirm that the relocated class has the same members this file relies on, and that no other import here points into the old package. Logger2's short d method is being replaced by debug. I update every call site in the wrapper: the SSL error log, both shouldInterceptRequest variants, and the load-url log. The tags, the messages, and the isEnabledLegacy() gate around each call stay exactly as they are. That gate exists so the per-request string concatenation is skipped when legacy is off, and I don't want to disturb that. I could add a deprecated d alias in Logger2 instead of touching every caller, but then two names would do the same thing. Since the rename is being done across the project anyway, I update the callers directly.

I also want to check the other WebChromeClient overrides in this class that forward to the adapter, in case the same mismatch was copied elsewhere. And Logger2.d may still be called in files outside this one, which would need the same rename.

For tests, I attach a recording fake WebChromeClientAdapter to the wrapper and trigger onGeolocationPermissionsHidePrompt on its chrome client. The test asserts that onGeolocationPermissionsHidePrompt was recorded exactly once and onReachedMaxAppCacheSize was not recorded at all. A second case with no adapter attached checks that the call still completes without throwing. A small check that the legacy-gated logs still go out under the same tag when the switch is on would guard the rename.